When a binary download fails, its caller hears about it twice: first onError, then onSuccess as if it had worked. A server reply that is not OK can even pass as a success, with its body read as the file. Each request should get exactly one outcome: a failed download gets onError alone, and a good one gets onData and then onSuccess. Callers should not have to guess which report to believe.

In Downloader, fetchBytes calls caller.onError itself when the connection fails or reading throws. It returns nothing, so run keeps its result true and goes on to call onSuccess for the same request. A non-OK response that is not a followed redirect also leaves errorMessage null, so it counts as a success and the body gets read. I want fetchBytes to stop calling the handler. It should return false and leave the notice in errorMessage, and run should assign that to result, so run's normal path hands the message to onError alone. That keeps every outcome going through one place. The non-OK branch should set errorMessage to serverError. The Callback comment needs to say that a failed request gets onError alone.

The test queues two GETs through app().sendQuery with the same recording Callback: one for a feed the harness server probably does not have, then one for sample.rss. It waits until the record ends in "data success " and then asserts the whole string is "error data success ". A stray onSuccess after the error would still satisfy the wait but fail the exact match. I fix the method order so this test probably runs before other tests in the class change the app's state.